NoInitDatumEditor's propertyChange handler is broken. It throws a NullPointerException whenever pe was never set. Even when pe is set, listeners are never told about the change, because every NoInitDatum compares equal to every other. Editing should work without an exception and actually notify listeners.

Right now propertyChange calls pe.getValue() unconditionally. This class never assigns pe, so unless something outside sets it, the handler dies with a NullPointerException before doing anything useful. I'll guard that call with a null check. The result of getValue() is discarded anyway, so skipping it when pe is null loses nothing here.

The second problem is subtler. The handler builds a fresh NoInitDatum so old and new are distinct objects, then hands them to support.firePropertyChange. That method suppresses the event when old and new are equal, and NoInitDatum's equality makes all instances equal, so nothing is ever delivered. Changing equals is out of scope and would probably affect other code. Instead, I'll construct the PropertyChangeEvent myself, using the editor as source and propInfo.getName() as the property name, and call propertyChange on every listener returned by support.getPropertyChangeListeners(). One thing to check is whether that array includes property-specific listeners in the form the code expects. A test should show that a listener receives exactly one event with distinct old and new values, and that no exception is thrown when pe is null.